On devices set to a non-English language, photo and date screens fail to read dates coming from the server. The server sends them as "MM/d/yyyy h:m:s a" with English AM/PM markers. These timestamps should parse correctly whatever the phone's locale is, so photo dates and headers show up.

In EditPhotoDialogFragment, DATE_FORMAT_FROM_DB is a SimpleDateFormat built with only the pattern "MM/d/yyyy h:m:s a". It therefore takes the device's default locale. The "a" field then expects that locale's AM/PM strings, so an English "PM" from the server probably throws ParseException on, say, a German or Indonesian phone. The fix is to pin the parser to Locale.US, because that is the wire format. I considered changing the default locale or rewriting the pattern, but both are broader and riskier.

I leave DATE_FORMAT_HEADER and the timezone formatter on the default locale. They produce display text, and localized month names are right for those. The same DB parser appears in several other screens, BabyVaccineListActivity, MyBabyPhotoAllActivity, PhotoAlbumActivity, CustomizeVaccine and BabyApmtSetActivity, so each needs the same change. A test should parse a PM timestamp with the default locale set to a non-English one.